The enrollment display screen opens the email screen and checks its result using a bare number that is written out twice with only a comment to explain it. If either copy is edited alone, reloading after email stops working without any error. The request code should come from one named, shared definition.

Right now, when the email menu item is picked in onOptionsItemSelected, the display screen starts DEEnrollmentEmailView with startActivityForResult and the literal 101022. It passes the isEnrollmentAcceptView flag under ENROLLMENT_ACCEPT_ID_TAG. Later, onActivityResult compares requestCode with the same literal and reloads through enrollmentLoader.doExecute() only if textViewEnrollmentContent is empty. Nothing but matching digits ties the two places together, and only the comment says what the number means.

I will use a request-code constant owned by DEEnrollmentEmailView in both places. The email screen is the natural owner, and any other caller could use the same name. No other file changes, so I still need to check that the constant exists there and is accessible. If its value is not 101022, I need to confirm that no other launcher or result handler relies on the old number. Behaviour should stay the same. A test should open the email screen, return, and check that the loader runs only when the content text is empty.